The world bridge's chunk lookup returns a chunk bridge type whose simple name, RHOIOCRHOCHOOHHCOHIOIIRHI, is also the name of a sibling package under the same parent package. This file imports both the class and a class from that package, so the name is ambiguous to readers and probably to the compiler or tooling that resolves it. The type needs a distinct name, and bridge$getChunkFromBlockCoords and every caller must refer to the renamed type, with lookup behaviour unchanged.

Right now bridge$getChunkFromBlockCoords in WorldMixin takes a RIHOOROIIHIHROCCHIRICHOII position, builds a BlockPos from its x, y and z, calls getChunk, and casts the resulting Chunk to RHOIOCRHOCHOOHHCOHIOIIRHI. The comment says the cast works only if the chunk also implements that type and throws a ClassCastException otherwise. The type is imported from the ...CRHCOOHHCCIHHCCRIIIHHOOII.OCIROORRIRIOHIIIRRIORCIHI package. The same file also imports RHOHHRHHRCHRRIOCIIRHICCIC from a package literally named ...CRHCOOHHCCIHHCCRIIIHHOOII.RHOIOCRHOCHOOHHCOHIOIIRHI. So one identifier names both a class and a package under the same parent. That is confusing to read, and it is the kind of class-versus-package clash that can make name resolution awkward.

I could rename the package instead. But the package holds other classes that are probably imported in many places, so renaming the one class touches far less. I'll give the class a suffixed name, RHOIOCRHOCHOOHHCOHIOIIRHI_2, and keep it in the same package. In this file that means the import, the declared return type of the override, and the cast all change together. The runtime behaviour stays exactly the same: the BlockPos construction, the getChunk call, and the cast with its possible ClassCastException.

Other files have to follow. The bridge interface RCHHIHHRCCIHIRCCCRHIOCCHR declares this method, so its signature must change, or the override no longer matches. The class file itself needs renaming. Whatever mixin makes Chunk implement the type needs updating, or the cast starts failing at runtime. Every caller of bridge$getChunkFromBlockCoords needs a look as well. A test should check that the returned chunk for a known position is an instance of the renamed type and is the same chunk the world gives for that BlockPos.